The captcha view still relies on older helpers and a validation-label type that other form fields have dropped, and it exposes the current captcha through an unclear stream type. It should share the app-wide `LabelState` and expose a standard RxJava `Observable`, so forms can wire it up the same way as the other fields.

Right now `CustomCaptchaView` builds `currentCaptcha` with `behaviorSubject()` from the `extension` package. `getCurrentCaptcha()` returns it typed as `d_2<String>`, and `setValidateError` takes `extension.ValidateLabel`. `CustomSpinnerEditText` is moving to `app.ui.LabelState`, and the API interfaces are switching to `io.reactivex.rxjava3.core.Observable`. That leaves the captcha as the odd one out: forms would have to handle two label types and an unclear stream type. The fix is not a wrapper. I will point the view at the shared `app.ui` helpers (`createSubject`, `LabelState`) and return `Observable<String>` from the getter. Callers then subscribe through the standard Rx type, and the mutable subject stays private.

The field is still declared as `a_2<String>` with the `ni.a_2` import. `createSubject` now returns a `BehaviorRelay`, so whether that declaration still fits needs a look. Every caller of `getCurrentCaptcha` and `setValidateError` also needs checking against the new types. A test should pin two things. First, a late subscriber still receives the latest captcha. Second, `setValidateError` with a `LabelState` shows the error text and uses the error stroke colour only while the edit field is enabled, and the hint colour otherwise.